Two helpers in the articles-and-companies UI test are unreliable. Opening a news detail from a push counts as loaded as soon as the title view has any text, but the layout already puts placeholder text there, so the wait returns before the article arrives. The "前往追踪列表" step also clicks through a generic dialog lookup that may not land on the tracking dialog. Both steps should wait for, and act on, the right thing.

Right now `detail(id)` waits until `tv_newstitle` has text of length greater than zero. The layout seeds that view with "标题", so the condition is true at once and callers go on to read an article that has not loaded. Waiting for the text to differ from that placeholder pins the wait to the real detail response. Comparing against the literal is brittle if the layout ever changes it, so I'll leave a comment saying why the string is there. The wait is still unbounded unless `waitUntil` has its own timeout, which I should check. If an article's real title were exactly "标题" the wait would hang, but that is unlikely.

In `trackingList`, `AppDriver.clickInDialog(R.id.button_right)` finds a dialog by id only. The file also uses `MyDialog1` and `PromptDialog`, which may share that id or may be showing at the same time. Getting the foremost `MyDialog` through `front(MyDialog.class)` and clicking its `button_right` directly names the tracking dialog explicitly. That means importing `MyDialog`. A test run should show that `detail` returns with the real title in place and that `trackingList` reaches `FinCompanyActivity` within the 5000 ms wait.